This file's imports point at old package locations for CryptoCurrencyMarketStateViewModel and SelectedDate. Those classes are probably no longer there after a package reorganization, so the file likely fails to compile. Its imports should follow the classes to wherever they now live.

Right now the file imports CryptoCurrencyMarketStateViewModel from a bare `crypto` package and SelectedDate from a bare `picker` package. Its neighbouring import, CryptoCurrencyMarketStateUnionView, already comes from app.cryptocurrency.market. That suggests the view model now sits next to it in the same package. SelectedDate probably now belongs to a `model` package. If the classes have moved, these stale imports leave the file unresolvable. I still need to confirm that both classes really exist at the new locations and that nothing else in the project points at the old packages.

I'd rather fix the import statements than add type aliases or leave copies in the old packages. This is a move, not a behaviour change, so the class usages and the rest of the file stay as they are. A clean compile of this file is the main check. Screens that use the market state view model or a selected date should also behave as before.